The card stack's adapter observer is written against names that don't exist in the androidx RecyclerView API. It extends RecyclerView.j_2, reads the layout manager as RecyclerView.p_2, and overrides methods called a, b, c, d and e. It also calls i0() and r1() on the manager. As a result it doesn't fit the card stack layout manager, which is a plain RecyclerView.LayoutManager, and it can't reliably hear adapter changes. I want it to work with the real RecyclerView types and callbacks. Data changes, removals and moves should then keep the top card in step.

The observer's job is to keep the stack's top position valid while the adapter's data changes. After a full change it resets the top to 0. On a removal it works out a new top: 0 if no items are left, otherwise a value capped at one below the item count, but only when the removal starts before the current top. Removals at or after the top return early. A move clears the manager's views. Insertions and range changes do nothing.

The trouble is the names. Its base class, the layout manager type and the overridden methods (a, c, e, d, b) are unclear and don't line up with what RecyclerView.AdapterDataObserver declares. The calls i0() and r1() are just as opaque. CardStackLayoutManager extends RecyclerView.LayoutManager and offers getTopPosition and setTopPosition. So the observer has to extend AdapterDataObserver and override onChanged, onItemRangeInserted, onItemRangeRemoved, onItemRangeMoved and onItemRangeChanged with the payload argument. Otherwise the @Override annotations don't bind to anything RecyclerView will call. The item count and view clearing come from the LayoutManager's own getItemCount and removeAllViews.

I'm choosing to map every name onto the framework API rather than add i0 or r1 style helpers to the layout manager. Helpers would keep the unclear names alive and tie the manager to them. I'll leave the positioning logic exactly as it is. This is purely about making the observer speak RecyclerView's language. The two comments that mention i0() and r1() need their wording updated so they don't point at names that no longer exist. getCardStackLayoutManager keeps its instanceof check but now tests a real RecyclerView.LayoutManager. Whatever it does when another manager is attached should stay as it is, though that branch is worth a look.

A test should attach CardStackLayoutManager and register the observer on an adapter. It should then check five things. notifyDataSetChanged puts the top back at 0. Removing every item leaves the top at 0. A removal after the current top leaves it alone. A removal before the top caps it below getItemCount. A moved range should leave the manager with no attached views until the next layout. I'll also check where the observer gets registered, since that code may still refer to the old names.